The ad SDK is told that the user has consented to personalized ads every time ads are initialised, whatever the user actually chose in the consent prompt. The consent status from the consent manager is received and then ignored. The StartApp consent record, and the flag kept in its preferences, should reflect the user's real choice: granted only when personalized ads were accepted, and not granted otherwise, including when consent is still unknown. Reporting consent the user never gave is wrong toward users and ad partners.

Right now initAds passes AppHelper::onConsentUpdated to ConsentManager.initialize, and that callback has an empty body. Separately, right after StartAppSDK.init, initAds always calls StartAppSDK.setUserConsent with "pas", the current time and true. It also writes consentApc = true into the "com.startapp.sdk" shared preferences. So every run records granted consent before the consent manager has reported anything, and a later refusal never reaches StartApp.

The fix is to move both writes into the callback and derive the value from the status. Granted is true only for ConsentStatus.PERSONALIZED. Any other status, such as non-personalized or unknown, records false. The callback needs a Context for both calls, so its signature gains one. The method reference becomes a lambda capturing the context passed to initAds. I could keep the writes in initAds and read some cached status there, but the callback is the point where the real answer arrives and changes. Writing there keeps StartApp in step with every update, and the timestamp is taken when the choice is made. One thing still needs a look: whether the callback can fire before StartAppSDK.init has run. If it can, setUserConsent would reach StartApp before init. I'll check how ConsentManager dispatches the callback.

A test should pin the unknown case. In the ads test setup the consent manager probably reports no consent. After ads are initialised, consentApc in the "com.startapp.sdk" preferences should then read false, with the read defaulting to true so a missing write would fail the check.